The mixin agent in the test host applies mixins, but nothing checks which mixin configurations it actually picks up from the mod's manifest. If the client config were ignored or loaded in the wrong order, the test might still pass by coincidence. We want the test to confirm that exactly the manifest's configs, common then client, are loaded and that all of their mixins apply.

Right now the test joins a player, spawns a splash potion and ticks and renders one frame. It then asserts that `MixinAgent.failures()` is empty and that the simple names of `MixinAgent.applied()` match the eight expected mixins. That proves those classes were applied. It does not prove they came from the configs the mod declares, because the agent could be finding them some other way. I want the agent to expose the list of config names it loaded. The test can then check it equals "selrilia.mixins.json" followed by "selrilia.client.mixins.json". I'm comparing against a List, not a Set, so the order is pinned too: common config first, then client. That is probably the order they are listed in the manifest.

On the agent side I need to make sure it reads these names from the manifest rather than hardcoding them, and records them in the order it reads them. The test method name should say it's about the manifest's configs. While I'm in there I'll drop the stray blank line in the imports.